The period selection sheet's binding, like the other layout bindings, implements an unclearly named interface, uR1, in an analytics package rather than the standard AndroidX ViewBinding contract. Bindings should conform to ViewBinding so the standard tooling, delegates and readers recognise them.

FragmentDialogPeriodSelectionBinding currently implements uR1, imported from io.appmetrica.analytics.impl. It is a binding type, with a root and child views such as allTimeText, yet its supertype carries no readable meaning, and nothing ties it to the AndroidX ViewBinding contract. The delegate classes DelegateHolder and ViewBindingDelegate bound their type parameter T on uR1 as well. So every binding and both delegates hang off this one interface, and I cannot change one without the others.

I swap the import for androidx.viewbinding.ViewBinding and implement that instead. The KI import stays, since bind probably still uses it. I am not adding an adapter or keeping uR1 as a subtype, because that would keep the unclear name alive. The same swap applies to the other binding classes. In DelegateHolder and ViewBindingDelegate, T becomes bounded by ViewBinding. I still need to check that ViewBinding's getRoot lines up with whatever method uR1 declared. I also need to search for any other uR1 references, and make sure the viewbinding dependency is declared. A compile check plus a test that binds this sheet through the delegate and reads getRoot should cover it.